When both feet's sensor data is merged onto one timeline, the actions of the foot that started later all come out with a score of 100. Their real scores are lost, and the earlier foot's actions keep theirs. Merged practice and match records should keep each action's actual score, so what users see and sync reflects how well the move was actually done.

In unifyTimelineAction, the foot that started first sets the clock. Its beans go into the merged list unchanged. The later foot's beans are rebuilt with ActionIdentificationUtil.getActionBLEBean, using the earlier foot's start time and the offset shifted by disSeconds. That factory sets the score to 100, so every shifted action loses its original score. Nothing else on the bean carries the old score forward. This shows in the merged practice list, and, through the same path, in each foot's match bean. Each foot's own raw list is not rebuilt, so it already has the right score.

The smallest fix is to copy the score from the source bean onto the rebuilt one, in both branches: left shifted onto the right's clock, and right onto the left's. Rebuilding is still needed, because the start time and offset really do change. I won't change the factory's default, since other callers probably rely on it. In DataUtilsTest, the "/100" expectations for shifted moves should become the source score, "/80", for practice and for both match beans. The test doc comment also has to change. The device test should start one foot later, so a scored move from a non-default 80 crosses clocks end to end.